The biometric verification screen still calls the old toast and logging helpers, ToastUtils.showToast and LogUtils.e. The rest of the verify flow is moving to renamed utility methods. This fragment should call the same helpers as everything else so the code stays consistent and keeps compiling once the old names are gone.

Right now VerifyBiometricFragment does two things with the old helpers. It observes viewModel.fingerprintState, and when the value is true it shows the biometrics_failed string through ToastUtils.showToast, then moves to the pattern screen. In setGreeting it logs the current hour of day through LogUtils.e before choosing a greeting. The neighbouring verify classes are being moved to new names. VerifyActivity now logs through LogUtils.logErrorWithTag, and the same pass renames the window-setup hooks and the AppKVs accessors. So this fragment needs to follow, or it will probably break once the old names are removed.

I'll make only the two call-site renames: ToastUtils.show with the same string resource, and LogUtils.logErrorWithTag with the same tag and message. I'm not adding any local wrappers. The observer's condition, the order of toast then showPatternFragment, and the hour ranges used for the greeting all stay as they are. Nothing here needs a new test. A build plus a quick check that a failed fingerprint still shows the toast and opens the pattern screen is enough.